The check-in notification code looks up its strings by raw integer IDs such as 2131820999 and 2131820626 rather than through the generated resource class. This covers the title with the store name, the generic title, the body text and the "not here" action label. Those numbers say nothing about which string is meant. They also break silently if resource IDs are reassigned, because the notification would show the wrong text or crash. I want the notification to resolve these strings by named resource references, so the code is readable and stays correct when resources change. Other notification and toast code in the app needs the same cleanup.

Right now CheckinNotificationTask builds its notification through NotificationHelper.buildNotification. It picks the title by whether checkinRequestData is null. If there is data, it formats string 2131820999 with checkinRequestData.name. If not, it uses 2131820626. The body is 2131820998. When data is present, it also adds a "not here" action. That action's label is 2131820997, its icon is 2130837686, and it carries a service PendingIntent with FLAG_UPDATE_CURRENT. Every one of these string lookups depends on a literal integer that only means something against one particular build of the resource table.

The fix is to import com.google.android.apps.instore.consumer.R and swap each literal for a named constant. That gives R.string.checkin_notification_title (which still takes the name format argument), checkin_notification_title_generic, checkin_notification_text and checkin_notification_not_here. I will not add a lookup by name through getIdentifier, because that is slower and loses compile-time checking. The R class already gives us both. Nothing about the logic changes. The null check, the format arguments, the pending intents and the color assignment all stay exactly as they are. I will leave the drawable 2130837686 alone for now, since this pass is about strings. It probably deserves the same treatment later.

The main risk is mapping a number to the wrong name, which would show the wrong text with no error. So each string entry needs to exist in the consumer module's strings resources under these names, and the titled variant must keep a format placeholder for the store name. The same cleanup is going into ConsumerNotificationManager, IncognitoManager$NotificationHandler, ConsumerManager, ResetConsumerIdCallback and NotificationHelper, so those should be checked the same way. A test should build the notification with and without CheckinRequestData. With data, it should assert that the title includes the store name and that the "not here" action label appears. Without data, it should assert the generic title and that no action is added.